Two bugs in scheme/QR dispatching need fixing. First, course-detail links with sub-type 123 never open the course detail page, because that branch checks the wrong field. Second, scanning a malformed growth-coin QR or barcode (use type 3) crashes the app. It should instead tell the user the code is invalid.

Every neighbouring branch in the dispatcher's else-if chain tests paramsBean.getSub_type(), such as 7 for the live page and 58 for the research-circle post. The course-detail branch tests paramsBean.getType() == 123 instead. So a link that carries sub_type 123 does not reach TaskNavigator.openCourseDetail, and depending on what type holds, the wrong branch may match. Comparing getSub_type() like the rest of the chain fixes it. I should still confirm that no caller really sets type to 123 and expects this branch.

In the useType == 3 path, Long.parseLong runs on list[1] from the scanned code and on UserSession's uid. Either value can throw NumberFormatException when it is not numeric, and that is the crash. Validating each value up front would also work. Wrapping the openWealthGrowthCoinDetail call in a try/catch is simpler, and it covers both parses. In the catch I show a Toast saying the QR/barcode is invalid, and the existing early return stays as it is. A test should check that a non-numeric list[1] shows the toast without crashing, and that sub_type 123 opens the course detail.